The refusal dialog setup in RefuseDialog is cluttered with explicit casts on every view lookup: the content panel, the three refuse-type rows with their icons and labels, the title, both buttons and the input field. Each one repeats the target type on both sides of the assignment. Since findViewById is generic, these casts only add noise and draw lint warnings. The lookups should read cleanly without them, behave exactly as before, and match how the other dialog classes and utilities are being tidied up alongside this one.

Right now the popup setup in RefuseDialog looks up each view from the inflated layout `v` and casts the result explicitly. That covers the RelativeLayout for rly_dialog_content, the LinearLayouts, ImageViews and TextViews for the three refuse types, the title TextView, the left and right button TextViews, and the EditText et_team_id. Every cast just restates the type of the variable it is assigned to.

The casts are there because findViewById once returned a plain View. It now has a generic return type that is inferred from the assignment target, so the cast changes nothing, and lint reports it as redundant. I am going to drop each cast and leave the declared variable types alone. Inference then produces the same types as before, and the compiled lookups behave the same way. Keeping explicit types on the locals, rather than switching to `var` or something similar, keeps the code readable and consistent with the rest of the class. The same cleanup is going into PassWordDialog, which has the same header apart from its dismiss listener calling UtilUI.setBackgroundAlpha, and the same rly_dialog_content and title/button/EditText lookups. LoginUtils gets a parallel change that removes a redundant PostRequest cast around an EasyHttp.post chain. Together that keeps the dialogs looking alike.

The main edge case is a variable whose declared type does not actually match the layout element. Removing the cast does not move that problem: with inference the same ClassCastException would still happen at runtime, at the same assignment. So runtime behaviour does not change, including if an id is missing and null comes back. `rlyContent` stays final and still gets its empty click listener. The dismiss listener that restores alpha through setBackgroundAlpha is also left as it is. This depends on the project compiling against an SDK level where findViewById is generic, which is probably already true given the lambdas nearby, but I still need to confirm it.

There is no behaviour to test here beyond the build. A build plus opening the refuse dialog should show the title, the three type rows, the buttons and the input working as before. I will also check that no unused-import warnings show up for the view classes, which are all still referenced by the declarations.